The role list adapter's item view setup still casts each findViewById result to TextView or CheckBox by hand. With a generic findViewById those casts are redundant, and lint and the IDE flag them as warnings. The view holder setup should read cleanly and produce no such warnings.

In getView, when there is no recycled view, RoleListAdapter inflates the item layout and fills a ViewHolder. It looks up serverText, checkBox and roleText through findViewById with IDs from ResourceUtils.getIdRes, casting each result to TextView or CheckBox. Since findViewById is generic on the platform level we compile against, the target type is inferred from the holder field. The casts add nothing and only trigger redundant-cast warnings. I probably should confirm the compile SDK is new enough for the generic signature, because dropping the casts on an older SDK would not compile.

The fix is to delete the three casts and leave the lookups, IDs, setTag call and recycling branch as they are. Behaviour stays the same, including the case where an ID is missing and the field ends up null. I am not adding a dedicated test. A build without errors plus the existing role list rendering servers, roles and checkboxes as before is enough.